The liked-videos screen still uses the old analytics and network call names: the page-tracking start/end calls and the request for the next page of liked videos, which is queued through a method named `a`. The screen should move to the same names the other user-area screens now use, so the shared service and analytics code stays consistent and the screen keeps compiling.

Right now MyLikeActivity starts page timing with analytics.onPageStart("page_like") in onStart and ends it with onPageEnd in onStop. It loads liked videos through AppServices.getUserApi().getLikeVideos(lastRecordId) and queues that call with the method `a`, whose name is unclear. The sibling screens (history, follows, mine, contact, login) are moving to recordStart/recordEnd, descriptive list* request names, and enqueue. So this screen has to follow, or it will probably stop compiling against the renamed API.

I am renaming only, one call for one call. The page name, the start/stop pairing, lastRecordId and the ToastResponseHandler<LikeVideoReq> with onFinish calling dispatchPending stay as they are. The comment above recordStart still says "onPageEnd", so it should probably be reworded. I don't see a behavioural change to test. It's worth checking by hand that page_like start/end events still fire and that paging through liked videos works.